The community team adapter declares its host activity with the unclear type `k.j_2`. It uses that type for the field, the constructor parameter and the locals in `getItemCount`, `getItemViewType` and `onBindViewHolder`. Nobody reading or extending the adapter can tell what that type is or what it guarantees. The host should be declared as the standard AppCompat activity base, the same way the other activity-hosted helpers are being moved. That makes the adapter readable and keeps it consistent with them.

The adapter stores its host as `k.j_2`, both in the `host` field and in the constructor parameter. `getItemCount`, `getItemViewType` and `onBindViewHolder` each copy it into a local of the same type and then switch on `kind`. In the default branch they cast it to `TeamUserActivity` and read things like `displayItems`. Kind 0 serves the post detail page and casts to the matching activity. So the declared type matters only as a common supertype, and `k.j_2` is an unclear name for what is probably the AppCompat activity base. AboutUsActivity is being switched to extend `AppCompatActivity` directly, which supports that reading.

I'll change the field, the constructor parameter and the three locals to `androidx.appcompat.app.AppCompatActivity` and import it. I considered tightening the type to a specific activity per kind, but the adapter deliberately serves two different activities selected by `kind`. A shared base type plus casts keeps the existing design. The casts and the kind-to-activity contract in the class comment stay as they are.

Every caller that passes a host must now hand over an `AppCompatActivity`. That holds only if the relevant activities, TeamUserActivity among them, extend it, and that still needs a look. The same swap runs through ActionResultCallback, FocusBackgroundListener, EmailSuggestionClickListener and VoiceManager, so they should land together. A test should build the adapter with a TeamUserActivity host and a non-zero kind. It should check that the item count matches `displayItems.size()` and that header rows still report view type 0.